Several order-service methods are named for something other than what they do. The local counterpart of the server's receipt printing is called deleteOrder, which suggests the order is removed. Names should describe the actual behaviour so callers don't misread them or call the wrong operation.

Today LocalDiscountDao.deleteOrder(long id) runs a DeleteOrderTask through daoFactory.runInTransaction and returns the result map. OrderDiscountFacade calls it from updateOrder. When the server is enabled, that same facade method calls paymentCrossService.printReceipt(id) instead, so the local method is the offline version of marking a receipt as printed, not a deletion. I will rename the DAO method, and the facade method that calls it, to markReceiptPrinted. I will also update the class Javadoc, which names deleteOrder as one of the two transactional methods. Renaming only the facade would leave the misleading DAO name in place.

The behaviour stays the same: it still runs in its own transaction and returns the same map. The task class keeps its name DeleteOrderTask, which is unclear and probably needs a look. The other misnamed methods, such as saveOrder→voidOrder, get the same treatment. Any remaining caller of the old name will fail to compile, which helps me find them all. A test should pin down that the offline facade path still delegates to the DAO and returns its result map.